The compass on the home screen corrects its heading with a magnetic declination computed for one fixed point, 28.466667, 77.033333, wherever the user actually is. Pilgrims elsewhere therefore get a skewed reading. The declination should come from the user's current stored position.

In HomeScreen the compass setup builds a GeomagneticField from latitude 28.466667 and longitude 77.033333 parsed from string literals. It uses altitude 217 and the current time. The resulting declination becomes currentDeflection, which corrects the heading. The coordinates never change, so the correction is only right near that one spot. The stored position is already available through sharedPreff.getCurrentLatitude() and getCurrentLongitude(). I'll parse those with Float.parseFloat in place of the literals and keep the fixed altitude of 217. The same hardcoded block exists in QiblaCompassFragment, which reads hajjSharedPreff, so it needs the same fix or the two compasses will disagree.

Parsing can fail if the stored value is empty or not numeric before the first location fix. I still need to check whether the surrounding try/catch covers that. If nothing is stored, the getters may return something unparsable and the compass would silently lose its correction. A test should set a known position, open the compass, and check that currentDeflection equals the GeomagneticField declination computed for that position.